The media detail screen no longer lines up with the download database and the media utility helpers. It calls the expiration-date lookup and the playback-expiration registration by names that do not match the methods those classes expose, so it is out of step with the other screens now using the database, and probably does not compile. The screen should read the stored expiration date and register playback expiration through the same calls the rest of the app uses, with no change in what the user sees.

The detail screen reads the stored expiration date in three places: after loading the download type, and in both the HD and SD licence-state checks. It does this by calling getExpirationDate on contentCache, the DownloadDatabase obtained through getInstance when it is still null. It writes the result into productInfo.dueDate so the licence text reflects the stored value rather than the server copy. The database class is being rebuilt as one concrete store over the helper's tables, and the other screens are converging on a single vocabulary: getInstance instead of from or create, updateDownloadedSize instead of saveSize or updateSize, and getDeadline for the due date, which TvStoreEpisode previously fetched with getSavedPricing. I rename the calls here to getDeadline so this screen uses the same lookup. I do not add an alias on the database, because that would keep two names for one query alive.

The DRM path is the same kind of fix. When the DRM manager is ready and queryAttribute returns 0, the screen clears the ready flag and registers playback expiration through MediaHubUtils. I call it by registerPlaybackExpiration, and I still need to confirm that MediaHubUtils declares exactly that name with the same arguments: context, cache and content provider. The null checks, the HD and SD state conditions (0 or 5), and the assignment target all stay the same. A test should confirm that the HD and SD checks still return true only for states 0 and 5. It should also confirm that dueDate afterwards holds whatever getDeadline returns for the product id, including when the cache starts out null.